The game-type settings classes expose their targets as fields named a, b, c, d and e. Anyone reading the activities or tests has to look up the class comment to know that settings.b means red bubbles or a target score. The fields should carry names that say what they hold.

Today QuantitiesGame stores its per-colour targets in fields a through e. The constructor already takes green, red, yellow, blue and purple, and the class comment spells out the mapping. ColumnGame and ScoreGame follow the same single-letter pattern. Every consumer, such as GameByColorQuantitiesActivity, reads settings.a or settings.c and relies on that comment to make sense of it. That is easy to get wrong, especially next to ColorFactory's own letter constants. I'll rename the fields after the constructor parameters, assign them with this., and reword the class comment so it no longer describes the letter mapping.

The fields stay public ints with the same order and meaning, so behaviour is unchanged. All readers have to move to the new names together: the three challenge activities, ChallengeTest, and probably anything else that builds or reads these objects. I still need to check that. The objects travel as a Serializable extra under "GameSettings". Changing field names alters the serialized form, so anything kept in that form from an older build would probably not read back. The tests should keep asserting the exact values, for example seconds of -1 and targetScore of 500, under the new names.